The main-screen job tests only let me sign in and check the camera list with one pre-seeded Wi-Fi camera. I now need tests for more of the camera list: refreshing it, a camera's push switch, an offline camera, a 4G camera with no data, and adding cameras through the add flow. Those tests need a way to give an account more cameras, including a 4G camera with its SIM's ICCID, through the server the way the app does. They also need to find dialogs by their title. Each test must start from a clean main screen, without state left over from the test before.

MainScreenJobTest has a signIn helper that drives the login screen and builds a MainActivity. It has a row helper that finds a list row by its text, and a private dialogTitled that walks ShadowDialog.getShownDialogs(). The camera list tests get their data from LoginJobTest.accountWithCamera, which sets up one camera. I think a 4G camera needs the SIM's ICCID in its add call, and I can't see a way to pass one through that helper. So the new tests need a second helper that adds any camera to an account that already exists.

I want that helper to go through the real client code, not to poke the ApiStandIn state directly, so the server sees the same add request the app sends. It builds a LoginJsonBean and hashes the password the way the app does: HmacSha1 with an empty key, Base64-encoded, then TokenClient.encrypt. It signs in with ApiClient.login and reads the Token from the answer's data. It then posts a DeviceAddBean with the uid, name, admin login, the "cam-pw" password, family 1 and the ICCID, and asserts code 0. The ICCID is an empty string for a Wi-Fi camera. After that, UBICAPIs.addCamera powers the device on at the peer-to-peer layer, so it can show as online. Last, it sets the TokenClient token back to null. That way the later UI sign-in starts with no session carried over from setup. LoginJobTest.Answer gives me a blocking callback, so the helper stays synchronous.

The second problem is state between tests. MainCameraFragment.getInstance keeps one fragment per process. Robolectric keeps static state across tests in the same class, so a later test's main screen would reuse the earlier fragment and its list. For now CameraListJobTest tears down by calling main.pause().stop().destroy() at the end of its test body. That cleanup is skipped when an assertion fails, and it never clears the singleton. I'll add a close helper that destroys the controller if there is one and then sets MainCameraFragment.instance to null. That field has to be reachable from the test, which still needs a look. The test classes will hold the controller in a field and call close from an @After method. The null check covers a test that fails before it signs in.

Next, I'll make dialogTitled public so the camera list and add-camera tests can find confirmation and notice dialogs by title. I'll give it a short doc comment. It still checks isShowing and that the title view exists, and returns null when nothing matches.

The tests built on this should pin down a few things. A camera added with addCamera shows in the list after a pull-to-refresh. A powered-on camera shows as online, and one that is not powered on shows as offline. A 4G camera with an ICCID but no data leads to the SIM card service screen. Each test also has to pass when it runs by itself and when it runs after the others, which shows the singleton reset works.